When I leave the sleep screen for history and come back, the countdown display from the old screen keeps ticking in the background and updating a screen that is no longer shown. Only the current screen should tick. The sleep timer's remaining time and the music must be unaffected.

In SleepFragment, startTimer creates a CountDownTimer that updates the countdown text once a second. Nothing cancels it when the fragment's view is torn down. Navigating to history and back builds a new view with its own timer, while the old timer keeps writing into the detached TextView and holds on to it. The real remaining time lives in ConfigSingleton, so the display timer only needs to live as long as its view. I'll cancel countDownTimer in onDestroyView, with a null check because the timer may never have started. I prefer onDestroyView to onDestroy because the fragment instance can outlive its view. The new view then starts its own timer from the singleton.

The existing test reopenedScreenResumesAndStopCancels should pin this down. After idling 10 seconds, it should keep a reference to the first view's countdown TextView and record its text, before countdown() starts resolving to the new view. After the reopen-and-stop sequence, it should assert that the old TextView still shows that text. Its existing assertions should stay: music still playing, the button reading "Start", and the countdown invisible.